Tapping the element handled by the ad click handler should open the ads screen with the usual slide transition and, when an AdMob interstitial is ready, reopen that screen after the ad closes. Today every branch passes raw integer animation IDs to overridePendingTransition. Those numbers silently point at the wrong or a missing animation whenever resources are regenerated. The ready-ad branch also attaches a callback that does not match the AdMob interstitial listener used elsewhere. Navigation and transitions should keep working reliably across builds and for every ad provider.

The click handler branches on the ad provider. When an interstitial is loaded, it shows the loading dialog and attaches a listener to SplashLaunchActivity.adManager. That listener opens FBAdsActivity once the ad closes. In every other branch it starts FBAdsActivity straight away and calls overridePendingTransition(2130772006, 2130772007), and some of those branches then show a StartApp ad. The listener-building call passes a FbAdmobInterstitialCallback. The callback that actually reloads through adManager.delegate and navigates with the owner's activity is AdmobInterstitialCallback, so I want the handler to attach that one. The fallback case, for any other provider value, only navigates.

The literal integers are the real fragility. They are generated resource IDs and can change with any resource edit, so a transition can end up pointing at an unrelated animation or fail at runtime. I'll reference R.anim.slide_in_to_right and R.anim.slide_out_to_left instead, which means importing com.elradex.status.R. There are four call sites in this class. The same pair of literals also sits in AdmobInterstitialCallback and InterstitialDismissListener, and those need the same treatment so the pattern doesn't survive elsewhere. I considered a shared helper for "start FBAdsActivity plus transition", but a straight substitution keeps this focused. Branch behaviour, including which branches show StartApp, stays as it is.

I need to confirm AdmobInterstitialCallback's constructor accepts this handler as its owner, since it reads owner.activity. I also need to confirm that adManager's type, now tied to the admob InterstitialManager, exposes setAdListener. A test should pin down a few things: each non-ready branch starts FBAdsActivity with the named slide animations, the ready branch attaches the AdMob callback, and closing the ad reloads a request before navigating.